Any page that ends up in the in-app web view can call the native bridge, not just the page the app opened. Once a user follows a link to a different site, that site can still ask for the login token, start WeChat shares, open deeplinks or the outside browser, and write to the clipboard. Native actions should only answer pages on the same host as the URL the app passed in. Calls from other hosts should quietly do nothing. Returning to the original host should make the bridge work again.

Today the fragment installs a `Browser` client built from the activity alone, and the `JsInterface` methods act on every call. `navigation`, `goToDeeplinkWithAppInfo`, `goToLogin`, `gotoOutsideBrowser`, `copyStr2Clipboard` and `share2Wx` all go straight to `NavigationHelper`, the route delegate or the clipboard. `goToLogin` is the worst of them: it reads `userToken` from the route delegate and hands it back to the page, and the existing test shows this ending as a `javascript:setToken(...)` load. Nothing ties any of this to where the page came from. The web view follows links freely, so whatever page is current when the script runs gets the full bridge.

The fragment already knows the page it was asked to open: the `url` argument. I take its host once in `initView`. After that I need to know the host of the current page each time a bridge method runs. I can't ask the web view inside the methods. Bridge calls probably arrive on a separate bridge thread, and `WebView.getUrl()` belongs on the UI thread. So I track it from the client instead. `onPageStarted` already fires for every top-level navigation, including redirects and back navigation. There I compare the new URL's host with the opened host and store the result in a boolean on the fragment. The field is written on the UI thread and read on the bridge thread, so I mark it `@Volatile`. I also considered removing and re-adding the JavaScript interface per page, but those changes only take effect on the next load, which makes the timing awkward. A flag is simpler.

To feed the flag, `Browser` takes a second constructor parameter: a callback receiving the started URL. It defaults to a no-op, so any other code that builds `Browser` with just an activity still compiles and behaves as before. That is worth a quick search of the project. The fragment passes a lambda that parses the URL and sets the flag. Each bridge method then returns early when the flag is false. I keep the return silent, because a page from another host has no business getting an error back.

Edge cases. The flag starts as true, so the opened page can use the bridge even before its first `onPageStarted` arrives. The comparison is an exact host match. A different subdomain counts as another host, and the scheme and port are ignored. Parsing a null URL goes through an empty string, which gives a null host. When the user navigates back to the opened host, `onPageStarted` sets the flag to true again. Iframes don't trigger `onPageStarted`, so the flag follows the top-level page only. A script in a frame from another host still gets whatever the top page gets. I'm leaving that as it is for now.

I gate only the methods listed above. If `JsInterface` has other entry points, they still need a look to decide whether they should be gated too.

The test should pin down the token path. After the existing check that the opened page receives `setToken`, it loads a page on another host and drives `onPageStarted` with that URL. It then calls `goToLogin` through the registered `NativeClient` interface and asserts that the last loaded URL is still that page, meaning no `javascript:` load followed. It then fires `onPageStarted` with the first URL again, so the share checks that follow run on a page the bridge still serves.